AlbumTip still reads album usage through the old probe store and casts to the old album-usage entry type from the tips probes package. Other evaluators now get these entries from the tip event source and cast them to the album usage event type. AlbumTip should read and interpret ALBUM_USAGE data the same way so it keeps building against the current service locator and entry types.

At present AlbumTip loops over locator.getProbeStore().getEntries(ProbeType.ALBUM_USAGE). It casts each entry to AlbumUsageEntry and ORs each entry's fromHome and fromCamera flags into the separate fromHome and fromCamera locals. The locator now exposes these entries through getTipEventSource().getTips. AlbumUsageEvaluator already reads the same type that way and casts to AlbumUsageEvaluator.AlbumUsageEvent. If I leave AlbumTip on the old accessor and the old entry class, it stays out of step with that evaluator, and it probably stops compiling once those are gone. I will switch the import to AlbumUsageEvent, read from getTips, and keep the loop and the flag accumulation as they are.

The cast still assumes every ALBUM_USAGE entry is an AlbumUsageEvent; any other type throws ClassCastException. I will update the comment to name the new class. I also keep the local variable name albumUsageEntry to keep the edit small. A test should pin down that fromHome and fromCamera are each true when any entry has that flag set, and false when the source returns no entries.